The player info dialog depends on in-house helpers: a lifecycle helper, a base dialog class and a screen-tracking call. The rest of the app is moving to Google Analytics EasyTracker and ActionBarSherlock. This dialog should use the same libraries, so its screen view is still reported and it behaves like the other fragments.

Today PlayerInfoFragment extends BaseDialogFragment. In onStart it calls ActivityLifecycleHelper.getInstance().onActivityStart with the activity, then SportsApplication.dataStore.trackScreen("Player Info Screen"), and only then super.onStart. The sibling fragments, including SelectLeaguesFragment, MatchEventsFragment, LeagueStatsFragment and TeamInformationFragment, are being switched to EasyTracker.getInstance().setContext and dataStore.sendView. This dialog has to follow, or it keeps the old helper alive and reports its screen by a different route than everything else.

I'll keep the dialog's structure and swap what it depends on. The base class becomes SherlockDialogFragment. onStart keeps its order: the context goes to the tracker first, then the view is sent with the same "Player Info Screen" name, then super.onStart. Keeping that order and the exact name keeps analytics reporting consistent. I still need to check that nothing else in this class relies on BaseDialogFragment-only methods, and that dataStore really exposes sendView. A quick test is to open the dialog and confirm that a single view named "Player Info Screen" is sent when it starts.